The handler class `ViewVisibilityTask` in `app.editor.handlers` is misleadingly named. It is passed to native ad loaders as their ad listener, where it reacts to ad load events, yet its name suggests a generic visibility task. Readers of the ad-loading code cannot tell its role. It needs a name that says it listens for ad failures, with unchanged behaviour.

Today `FrontActivity` builds a `NativeAdLoaderBuilder` when `AppConfig.serviceFlag` is "true". It hands `new ViewVisibilityTask(this, 1)` to `setListener`, and `AdInsertAdapter` hands `new ViewVisibilityTask(adHolder, 3)` to `setAdListener`. The class extends `AdCallbacks` and switches on `kind` to pick the host type it casts `target` to and the views it toggles. Its name describes the effect, toggling views, rather than what it is, an ad listener that probably handles load failures. The name misleads anyone wiring up a loader.

I'm renaming it to `AdFailureListener` in place. It keeps the same package, the same `(Object target, int kind)` constructor and the same `kind` values 1 and 3, so call sites only change the identifier. Splitting it into per-host listeners is tempting, but that would change behaviour, so it stays out of this rename. Both call sites need their import and constructor name updated, and any other references in the project still need a search. No behaviour changes, so a compiling build with the existing listener paths still firing is what matters.